The review list sort dialog no longer builds because it still uses the old names for inflating its layout binding and for reading a sort item's value, which were renamed elsewhere. It needs to follow those names so sorting reviews keeps working.

Right now createView builds the layout with ReviewListSortLayoutBinding.inflate, and onOrderSelected passes item.sortValue to the listener before dismissing bottomSheet. Other code is being moved to a common naming: the CNV renderer's createView becomes inflateView, and the tracking methods on the view holder get new names. Along with that, the binding's entry point is now inflateView and SortItemModel exposes its value as sort. This dialog still uses the old names, so it breaks. I could add aliases that keep the old names alive. But the new names are the ones the rest of the code adopts, so I update the two call sites directly and leave everything else alone.

The arguments to the inflate call stay the same (the LayoutInflater from context, null, false). The list setup is untouched, and so is the comment saying bottomSheet is non-null on tap. Whether sort has the same type the listener expects still needs a check. It is probably the renamed sortValue, but any other caller of SortItemModel or of this binding needs the same update. A test should pin down that tapping an item calls the listener with that item's sort value and then dismisses the sheet.